The sprite loaders in ResourceLoader name the leading integer of a sprite record `frameCount`. It is really the byte length of the frame data that comes before the image bytes. The code halves it to get the number of shorts and subtracts it from the record size to get the image length. The misleading name makes the record format hard to follow, and it fits a wider naming cleanup. The variable should be renamed to say what it holds, with no change in behaviour.

Both `readSprite` and `readSpriteBuffered` begin by reading an int that they call `frameCount`. Every use treats it as a byte count. The stream version allocates a byte array of that length and reads it fully. It then reads the remaining `size - frameCount` bytes as PNG image data and decodes `frameCount / 2` shorts out of the frame bytes. The buffered version does the same arithmetic in place over `dataBuffer`. So the value is the size in bytes of the frame table, not a count of frames, and the doc comment above `readSprite` already describes the layout in terms of lengths.

I'm renaming it to `frameDataSize` in both methods, because it matches how the value is used. I'm not adding a separate frame-count variable holding the halved value. The loop bound and array length already read clearly as `frameDataSize / 2`, and an extra local would only add noise. The same pass renames other misnamed fields: `activeState` in HudRenderer becomes `snapshotState`, and `rankIndex` in StagePanel becomes `difficulty`. Their users need the same update, namely IntroScene, HudRenderer's menu handling and MenusTest.

This is purely a local rename, so behaviour stays the same. That includes the odd-size case, where `/ 2` drops a trailing byte that is still skipped over in the stream. The existing sprite-loading paths and the menu tests should keep passing as they are. MenusTest only needs to assert on the renamed StagePanel field.